Class cards in a scrolling list show stale state when they are reused. A card that once hid its sponsor row keeps it hidden even for classes that have a sponsor logo. An in-progress card can also show leftover primary progress from a previous class. Each card should reflect only its own class.

This card view implements Bindable and is recycled across classes, so every bind has to set each piece of visual state explicitly. Today the empty-logo branch sets mSponsorLayout to GONE. The branch that has a logo only loads it into mSponsorLogo through DispatchHolder and never makes the row visible again. The old comment even admits a reused card keeps it hidden. The fix is to set the row VISIBLE in that branch, so both branches are symmetric. Hiding the row once at the top of the bind would also work, but it is less direct.

The in-progress branch has the same problem. It sets the secondary progress to the percentage but never touches the primary progress. If another branch of this bind sets mProgressBar's primary progress (probably the completed path), that value would linger. So I reset the primary progress to 0 there.

A test should bind a card to a class with no logo, then to one with a logo, and check that the sponsor row is visible. It should also bind a card whose state sets the primary progress, then an in-progress class, and check that the primary progress is 0.